The game's base canvas class carries dead work that clutters it and wastes effort on a resource-constrained device. Several handlers fetch a Graphics object they never use. The constructor loads an arrow image and throws it away. The key release and repeat handlers compute a game action that is discarded. One branch also assigns the same level index twice. I want this noise gone so the class is easier to read and does less needless allocation, with no change to what the player sees or how input behaves.

In `GameView`, the constructor, `pointerPressed` and `keyPressed` each bind `this.getGraphics()` to a local `g`, and nothing reads it. On a `GameCanvas`, `getGraphics()` probably hands back a fresh Graphics object on each call, so every touch and key press allocates for nothing. `keyReleased` and `keyRepeated` call `getGameAction(keyCode)` and `getGraphics()` purely as statements and ignore both results. The constructor calls `Image.createImage("/down.png")` without storing the image, while its neighbours go into fields such as `upArrowImage`. In `keyPressed`, the state-22 branch sets `levelIndex = 1`, sets `paused`, then sets `levelIndex = 1` again.

I'm simply deleting these rather than wiring them up. The code never uses a down-arrow image or those Graphics locals, so there is no missing feature to restore. The other drawing and input code stays as it is. The release and repeat handlers keep their guard of `state == 2 && !inPauseMenu` before calling `handleKeyRelease` and `handleKeyRepeat`. The new-game branch still ends with `levelIndex` at 1 and `paused` true.

Two edge cases deserve a look. First, the discarded image load sits inside the block that loads the other images. If `/down.png` were missing, it would have thrown before `leftArrowImage`, `menuImage` and `rightArrowImage` were assigned. Without that call, a missing file no longer matters, which I count as harmless. Second, `getGameAction` may throw for a key code the device treats as invalid. Dropping the call means such a code no longer raises an exception out of `keyReleased` or `keyRepeated`. I'll check whether anything depended on that, though I doubt it. A test should confirm that release and repeat events still reach the subclass only during active, unpaused play, and that starting a new game from state 22 still sets level 1 and the paused state.